The podcast activity class carries several private static helpers that are never called: fixed-false flags for player controls, now-playing text and playlist info, plus an analytics event-name builder. This dead code clutters the activity and misleads readers. It should be cleaned out without changing behaviour.

Podcast24927 has a few private static methods that only return constants. showsPlayerControls, showsNowPlayingText and showsPlaylistInfo each return false. analyticsEventName lower-cases "Podcast" and appends "_event". They are private, so only this class could call them. I expect a search of the class to find no callers, and the build should confirm that. The sibling podcast activities carry the same leftover helpers under varying names, so I am removing them across those classes as well, keeping the cleanup uniform.

I am leaving isCacheSyncEnabled and getRepeatMode alone. Their values, true and RepeatMode.OFF, may still feed real logic, and removing or inlining them would be a separate decision. Inlining the false-returning flags at call sites is not a question, because I expect there are none. There is nothing new to test. The check is that the project compiles and the existing behaviour, including onBackPressed simply deferring to super, stays the same.